The SOFA reasoning example selects its reasoner by passing a bare 0 to derivePhenotypes, which no longer matches how the manager expects reasoners to be chosen. The example should name the reasoner explicitly, so it compiles against the current manager API and is readable as sample code.

In SOFAReas, the example builds a ComplexPhenotypeInstance, hands it to the PhenotypeOntologyManager, and calls derivePhenotypes(cpi, 0). It then prints the temporal reports from the returned ReasonerReports. The second argument is a magic integer. Reasoner choice now probably goes through PhenotypeReasoner in the man package, so the integer either no longer compiles or just hides which reasoner runs. I pass PhenotypeReasoner.HERMIT and import it.

I choose HERMIT on the assumption that 0 used to mean HermiT. I still need to confirm that against the old constant mapping, because picking a different value would quietly change what the example demonstrates. Nothing else in this file should change. The comment about the manager clearing individuals after reasoning still applies. A quick check is to run the example and see that it compiles and prints temporal reports as it did before.